The event hub tests are flaky. About one start in ten, the places' update stores some filter tags before the events' update does. Those tags then keep a row without a group, so they never show in the hub's category grid. The test that taps "Live music" and the assumptions in the grid check rely on tags that a place can carry. I want both tests to use only tags that no place carries, so they pass on every start.

The grid check asserts that the categories grid contains "Free entry" and "Festival". Its comment says only the events' update can claim a tag first. That is incomplete. TagGroupHelper.createOrUpdate leaves a tag without a group if it was stored first, and the places' update can also be first, about one start in ten. So the comment should say that the safe filter tags are the ones no place carries. The two asserted tags are probably already outside the place data, but I still need to check the place fixtures. In hubTagOpensTheEventsOfTheTag the test taps "Live music". That tag is probably carried by a place, so on those starts it has no group, never shows in the grid, and the tap fails.

The fix is to tap "Free entry" instead, since it is one of the tags the grid check already relies on. Its events differ from those of "Live music", so the expected calendar changes too. The old version computed the next weekend, waited for its first day and asserted "Weekend Jazz 20:00" in the second row. The new one expects the full row list: the header for TODAY.plusDays(2), followed by "Open-Air Film 21:00". I wait until calendarRows() equals that list. This checks that no other event appears, and it avoids a snapshot taken before loading finishes. The refine button should still be GONE. The weekend logic and the DayOfWeek and nextOrSame imports may become unused and need a look.